The video list pages expose their root view through a Java-style `getParentView()` method, which reads awkwardly from Kotlin. The page contract should expose it as a Kotlin property, `parentView`, and callers should read it that way. Paging behaviour must stay the same.

ReactBusView builds `pagerList` by adding the cloud page's view, when there is a cloud page, and then the local page's view. It gets each view by calling `getParentView()` on `reactCloudBus!!` and `reactLocalBus!!`. Both page classes override that method to return the bus's `mRootView`. The page types are being changed to override a read-only property `parentView` with a custom getter. The getter still reads the bus's `mRootView` on each access, just as the method did. Once that happens, calls to `getParentView()` from Kotlin should become plain property access.

I am not reordering the `pagerList.add` calls. The comment says `changeRecordType` and `onPageSelected` depend on the page indices. I am also keeping the adapter assignment ahead of `changeRecordType`. The shared interface or base type probably needs the same property declaration, and any other callers of `getParentView()` still need a look. A test should check that the pager still holds the cloud page first when it is present, then the local page.